In the Switch class, requestSwitch declares url and response at the top, sets them to null, and only assigns them inside the try block. readString also sets its BufferedReader to null for no reason. This makes the code harder to read. Each variable should be declared where it is first assigned, with behaviour left unchanged.

In requestSwitch, url and response are declared before the try and set to null, but they are only ever assigned and read inside it. Nothing in the catch blocks or after them appears to use them, so they can be declared at the point of assignment inside the try. sw is different. It is assigned in the try and probably read after the try/catch to decide the return value, so it stays declared outside with its null start. In readString, r is set to null and then assigned on both branches of the SDK_INT check. Declaring it without an initializer lets the compiler enforce definite assignment. I need to confirm the else branch also assigns r.

This is purely a cleanup. The URL string, the JSON parsing and the optString("sw") call stay exactly as they are. A test should pin that requestSwitch returns true only for a "sw" value of exactly "1" and false on failure, and that readString still decodes UTF-8 input.